In the Oxford dialog, the Cancel button reports the same value to the click listener as OK. Callers therefore cannot tell a cancel from a confirmation and may act as if the user agreed. Cancel should report the same value as the close icon, marking it a cancellation.

Right now the close icon calls listener.onClick(mDialog, 1), while both OK and mCancel call it with 0. The existing comment even admits that a listener can tell close apart but not OK from cancel. Because the dialog is set non-cancelable, the listener is the only thing that closes it or decides what happens next. So a user pressing Cancel gets the OK path. The fix is to have mCancel report 1, which matches the close icon. The new comment ties 0 to OnClickDialogListener.OK and 1 to OnClickDialogListener.CANCEL, but those constants still need a check in that interface.

I keep the literal values instead of inventing a separate code for cancel. A third code would break existing listeners that only check for 0 and 1, and close and cancel mean the same thing to a caller. I still need to audit callers that relied on 0 from Cancel. A test should click each control and check that OK gives 0 while close and cancel give 1, with a null listener not crashing.